The adapter classes CategoryAdapter2 and BrandAdapter2 have numbered names that say nothing about what they do. This makes the home screen code harder to read and maintain. Each adapter should have a name that describes its role, and every place that uses it should follow.

CategoryFragment keeps a GridView called categoryGrid. When categories come back non-empty, it builds a CategoryAdapter2 over the Banner list and sets it on that grid. BrandFragment builds a BrandAdapter2 for each of its two RecyclerViews whose brand list is non-empty, each with a two-column GridLayoutManager. In both cases the "2" suffix carries no meaning. What these adapters really do is fill a grid, so the names should be CategoryGridAdapter and BrandGridAdapter. I'm keeping the fragment field names, categoryAdapter and brandAdapter, as they are. They already read well, and renaming them would only add churn.

This is a pure rename. The constructor signatures stay the same, taking (Context, ArrayList<Banner>) and (Context, ArrayList<Slide>), so no behaviour changes. Each class file has to move along with its class. Every import and instantiation has to follow, in this fragment and in BrandFragment. I should search the project for any other references to the old names, including in code outside these two fragments. No new test is needed. A build that compiles and a quick look at both grids are enough.